Activities reach their view binding in inconsistent ways. ForbesListActivity uses getViewBinding(), while other activities use getBinding(). That makes the code harder to read and keep uniform. The goal is for every activity, including ForbesListActivity, ForbesDetailActivity and NewsCategoryLikeActivity, to reach its binding the same way. Behaviour must stay the same: refresh, load-more, toasts, search, title and adapter setup should all work as they do today.

ForbesListActivity calls getViewBinding() in four places: in the errorLiveData observer, where it shows a toast and finishes the refresh and load-more; in the listLiveData observer; in initView; and where it sets titleBar.title from the "name" extra. The sibling activities call getBinding() instead. I am moving all of them to a single viewBinding property on the base activity. Hilt_ForbesListActivity<ActivityForbesListBinding> and the other bases probably expose or forward that property, but I still need to confirm it exists and has the right binding type. A per-activity helper would only repeat the problem, so I'm not adding one.

This is a rename only. The order stays as it is: the adapter is attached in initView before initObserver starts the first load, and the empty view is still set only in the first-page branch. Because viewBinding is read inside observers and inside lockFl.post in ForbesDetailActivity, it must return the same inflated binding each time it is read, not inflate a new one. ForbesDetailActivity and NewsCategoryLikeActivity change in the same way. Any remaining getViewBinding() or getBinding() callers elsewhere still need a look. A test should open the list, check that the title is set, check that refresh and load-more finish on both success and error, and check that later pages append to the list.